The schemes screen does not build cleanly against the libraries it uses. The fragment calls ad views, the ad size, the list adapter and the ad listener through short, unclear method and field names. Its network callbacks override methods that do not match the names the project's ApiCallback now declares. It also carries duplicate nullability annotations and imports its view binding from a package that does not match the rest of the app. The screen should compile and behave as before: ads pause, resume and are destroyed with the fragment, and scheme and favourite requests report success, failure and "Invalid Token" logout.

Today SchemesFragment goes through its list of schemes in onPause, onResume and onDestroyView, and for every AdView it calls a(), b() and c(). When it builds the list it creates a banner with AdSize.g, and it refreshes the adapter with adapter.c(). Its AdListener overrides d() and chains the next load from there. None of these names says what it does. From where each one is used, they clearly mean pause, resume, destroy, the standard banner size, notifyDataSetChanged and onAdLoaded. The real ad SDK and RecyclerView expose those names, so the code has to call them. Otherwise it fails to compile against the actual libraries, or an override quietly never fires.

The network code has the same problem. Both the scheme list request and the favourite toggle subclass ApiCallback and override onResponse(Response, boolean, String) and onFailure(boolean, String). Other fragments in the project are moving to onApiResponse and onApiError with the same parameters. One bottom sheet even used onSuccess for the same slot. So ApiCallback's abstract contract probably uses those names. Keeping them apart from Retrofit's own onResponse and onFailure also avoids an accidental overload that @Override would reject. I rename both callbacks here and leave their bodies alone. That keeps the status check and hideProgressDialog in place. It also keeps the "Invalid Token" check, which calls logout() before the message is shown.

I could add shims on ApiCallback that accept both the old and the new names. That would hide the mismatch, though, and leave two ways to do the same thing. Renaming at the call sites is the smaller and more honest fix, and it matches what the other fragments do. For the same reason I drop the doubled @org.jetbrains.annotations annotations on onCreate and onViewCreated. The androidx @Nullable and @NonNull are enough, and they match the framework signatures. The FragmentSchemesBinding import also has to point at the package where the project's generated bindings actually live. That depends on the data binding configuration, which I still need to check so the import matches.

Some behaviour must stay exactly as it is. createAdViews inserts an AdView at every index i from 0 while i is at most listItems.size(), stepping by 4. So a list of three schemes becomes Ad, S1, S2, S3, Ad. The adapter is built with the same step of 4, and onAdLoaded calls loadAd(index + 4), so all three must keep the same spacing. In onCreate, an out-of-range month position or a host that is not SchemesActivity is only printed, and monthId stays null and is sent as null. I keep that untouched. The cast to SchemesActivity in onViewCreated is also unchanged.

Other files need the same treatment, and in some of them it is already under way: the phone-number and OTP fragments, and the bidders bottom sheet. Any remaining ApiCallback subclass still overriding onResponse or onFailure will stop compiling once the base class names are settled. That is useful, because the compiler will point at every one left over. SchemesAdapter still needs a look to confirm that its constructor takes the step argument the way it is called here.

A test should check several things. Pausing, resuming and destroying the fragment should reach every AdView in the list. Ads should sit at multiples of 4, including the trailing one. A successful scheme response should fill the adapter and refresh it. A failure whose message is "Invalid Token" in any letter case should trigger logout. The favourite toggle should hide the progress dialog on success.